The ride history details screen no longer builds. The view state that sits between the presenter and the history details view still implements the old method set: initMapWidget, showMapWidget, hideMapWidget, showDateAndTime, showComment, showCheck, showPayInfo, showToastMessage and customizeMap. The view interface now declares a different set. Until the view state matches that contract, the presenter cannot drive the screen, and commands are neither delivered to attached views nor replayed on reattach. The view state needs to implement the current interface so that each call reaches the matching view method with the same arguments.

HistoryDetailsViewState extends MvpViewState<HistoryDetailsView> and implements the interface. Each override follows one pattern. It builds a ViewCommand, puts it on viewCommands with beforeApply, and, if a view is attached, forwards the call to every view in this.views and then calls afterApply. Each command's apply method replays that same call on a view. Both the overrides and the apply bodies still use names the interface no longer declares, such as hideMapWidget, showCheck and customizeMap. The interface now declares setOrderNumber, showAddresses, showError, showContent, showPrices, showRoute, showLoading, hideLoading, showStatusComment and a map-state method. The class therefore no longer satisfies its own interface.

The fix is a one-to-one remapping driven by argument shape and intent. The no-argument calls map as follows: initMapWidget becomes showContent, showMapWidget becomes hideLoading, and hideMapWidget becomes showLoading. That keeps the visible/hidden sense, because hiding the map meant the data was still coming. showDateAndTime(String) becomes setOrderNumber, and showComment becomes showStatusComment. showCheck(ArrayList<PriceItem>, RideReceipt) becomes showRoute, which is the interface method taking exactly those types. showPayInfo(String, String, String) becomes showPrices. showToastMessage becomes showError. customizeMap(OrderFilter) becomes showState. Each rename has to happen in two places: the override and the apply body of the matching command. Otherwise a live call and a replayed call would reach different view methods.

I am deliberately keeping the command classes as they are: HideMapWidgetCommand, ShowCheckCommand, CustomizeMapCommand and the rest. Their names are now misleading, but they are private to this class. Renaming them adds churn without changing behaviour, and a mismatch between a command's name and its target does not affect which view method runs. The constructor fields also stay: dateAndTime, comment, items and total, first/second/third, message and settings. Only the method they feed changes. The other option, giving the interface back its old names, would undo the contract the fragment and presenter are probably being moved to, so I am not taking it.

Types need checking against the interface's new nullability. The interface now takes a non-null String in setOrderNumber, showError and showStatusComment. showPrices keeps bonus and toPayTotal nullable but makes toPay non-null. showRoute takes a non-null ArrayList<PriceItem> and RideReceipt. Java does not enforce any of this, so a null from the presenter would reach the Kotlin view and fail at its parameter check. The presenter's call sites probably need a look. The interface marks showError and the map state with SkipStrategy so that they are not replayed on reattach. The strategies carried by ShowToastCommand and CustomizeMapCommand should be checked against that. If they still use a replaying strategy, a stale error or map state would come back after rotation.

Other pieces are outside this class and still need a look. The fragment implementing HistoryDetailsView has to override the new names. The presenter has to call them through viewState. showAddresses, which sits between setOrderNumber and showStatusComment, also needs checking against the interface's non-null ArrayList<ClientAddress>.

A test should attach a mock HistoryDetailsView and call each of the nine renamed methods on the view state. It should verify that the matching view method is invoked once with the same arguments, for example that showLoading reaches showLoading and hideLoading reaches hideLoading, with no cross-over. It should also call methods while no view is attached, then attach one. Commands kept by their strategy should replay through the renamed methods, and skipped ones such as showError should not appear.